When an outflow statement is updated, the particular the caller sends is thrown away, and the record always ends up stored with the UPDATE action name. Users need the particular they submit on an update to be kept, so the field holds real data and not an action label.

Right now the update path in SLSoutflowServiceimpl looks up the existing StructuralliquidityStatementoutflow. If one is present, it copies the DTO fields across through updateSlsOutflowData and then calls setParticular(ActionsEnum.UPDATE.getName()). That last call comes after the copy, so it overwrites whatever particular the DTO carried. The comment next to it says this order is deliberate. The effect is that a business field is being used to mark what was last done to the record, and the user's value is lost. Moving the call earlier would let the DTO's value win, but the record would still get the action name whenever the DTO leaves particular out. I'd rather drop the call completely, and with it the ActionsEnum import that then goes unused.

The statement service has the same override, so I'm removing it there too. I should also check whether anything reads particular expecting the UPDATE name. Another open question is how updateSlsOutflowData treats a null particular: it probably copies it straight over. A test should update an outflow with a given particular and confirm that exact value gets saved.